The PPT fragment's brush menu and writing-pad button decide who may draw with their own private rule, while the other parts of the room, including the professional (interactive class) template now being built out, should all follow one shared drawing-permission rule. The writing-pad button is also created in code without an id, so tests and other views cannot find it. The menu and button should follow the shared rule, and the button should be reliably locatable.

Right now BasePPTFragment has a private canDraw() that returns true when liveRoom.isTeacherOrAssistant or routerViewModel.isGetDrawingAuth holds. initBrushMenu uses it to show or hide pptMenuLayout, and initZXYBSDK uses it to bail out before adding the writing-pad icon. That rule lives only here, so any other screen that asks "may this user draw?" can drift from it. The professional room is wired up around the same PPT windows, so I want one answer everywhere. I'll import the shared isEnableDrawing helper from liveuibase.utils, call it with routerViewModel in both places, and delete canDraw(). I still need to look at exactly what the helper checks, so that teachers, assistants and students granted drawing auth keep seeing the menu as they do today. I am not adding a second private copy, because a copy is what causes the drift.

The writing-pad icon is a bare AppCompatImageView added to the menu's ConstraintLayout. With no id, a test can only find it by guessing at child positions. I'll give it a fixed resource id, base_ppt_zxyb_icon, which probably needs declaring in the module's id resources. The tests should check three things. A teacher entering the room sees pptMenuLayout visible and the icon findable by that id. A student without drawing auth gets the menu gone and no icon. Clicking a brush twice still goes back to PPTView.ShapeType.Select.